The hour/minute picker dialog works, but its names are misleading. The fields that hold the chosen hour row and minute row are named as if they held a "current time" and a "duration". The listener interface it exposes takes `currentTime` and `duration` parameters even though it actually hands back an hour and a minute. It needs a doc comment just to warn readers about that. Anyone implementing the callback or reading the OK logic is misled. The wanted outcome is names that say hour and minute, with no behaviour change, so the comment apologising for the names is no longer needed.

Right now HourMinutePicker keeps two indices, `selectedCurrentTimeIndex` and `selectedDurationIndex`. Both start at 0. Each wheel's `setInitPosition` uses one, and each `onItemSelected` callback updates one. When OK is pressed, the picker looks up the hour in `hourArrayList` and the minute in `minuteLoopView.getArrayList()` by these indices, not by `mCurrentHour`/`mCurrentMinute`. The values it reads are an hour and a minute. The names look like they were borrowed from the course dialog, which really does have a start time and a duration. The same mismatch shows up in `OnSelectedItemChangeListener.OnSelectedItemsChange(int currentTime, int duration)`, and that is why the interface carries the "despite the parameter names" comment.

I'll rename the fields to `selectedHourIndex` and `selectedMinuteIndex` and the interface parameters to `hour` and `minute`, then drop the comment. I'm leaving the interface method name `OnSelectedItemsChange` alone, even though its casing is odd. Renaming it would break every implementer. Renaming the parameters is free for callers, because Java binds arguments by position. For the same reason I'm not touching the unused `mCurrentHour`/`mCurrentMinute` fields or reworking OK to read them. That would be a behaviour change, and this is meant to be a pure rename.

While I'm here, the same naming confusion exists in related files, and I'll fix those too. In AddCourseDialog, a local called `timeValue` actually holds the duration. A loop variable `time` in the duration-index search is really a duration. The parameter of `getSelectedLearnTimeIndex` is called `durationList` but holds learn-time strings. In AddCourseActivity, the callback uses `currentPeroid` and `selectedTime` and `updateItem` uses `currentPeroid`, which should become `duration` and `learnTime`. The `Log.d` text stays the same; only the variable it prints gets renamed. Other implementers of the picker's listener probably exist too. They still compile, but I should check them so their parameter names match as well.

Since behaviour should not change, tests should pin down what we already have. Opening the picker and pressing OK without scrolling returns row 0 of each list. Scrolling each wheel and pressing OK passes the values at the chosen indices to the listener, in the order hour then minute. Index lookups stay in range because each index comes from its own wheel.